The map screen never locates the user. It should centre on the user's last known position when location permission is granted. Otherwise it should fall back to the city centre. Either way, it should load that area's incidents, so people see what is happening around them.

Today MapViewModel has no source of the device's position. It only exposes a read-only `StateFlow`, so nothing outside it can set the camera, `hasLocation` or the loaded incidents. Its heat layer mapper is typed as taking `List<Circle>`, but `GeoJsonMapper::heatPoints` takes `List<HeatPoint>`, and the heat data now comes as `HeatPoint`s. I retype `circlesJson` to match. I add a public `locationProvider` constructor parameter, placed after `ui` and before the two `FeatureMapper`s.

The locating is done by `locateUser(vm, …)`, a function outside the class. It probably needs both the provider and write access to the state. So I expose `_state` itself as `state` instead of adding a setter method. Every constructor call site, including the DI wiring, needs the new argument in that position. The test should cover both paths. Without permission, `hasLocation` stays false, the camera goes to `CameraTarget(19.4326, -99.1332, 13.0)`, and the created incident appears in `incidentsJson`. With fine-location permission and a last known GPS fix, the camera moves to that point at zoom 14.5.